The network status text in the app info view can go stale. If the status changes while the app is in the background and the same status comes again later in the foreground, the text is never updated. Also, once the view is detached and attached again, it stops reacting to network changes. The text should always reflect the current status.

Right now the chain on `networkListener.observeNetworkState()` applies `distinctUntilChanged` before the `ApplicationObserver.isForeground` filter. A status that arrives while in the background is recorded as the last value and then dropped by the filter. When the same status repeats in the foreground, the duplicate check swallows it, so the text stays stale. Moving `distinctUntilChanged` after the filter fixes this. Only statuses that actually reach the UI count as seen, so a repeat after returning to the foreground gets through.

The second problem is `onDetachedFromWindow` calling `disposables.dispose()`. A disposed composite rejects later additions. According to its comment, `setupView` runs only from init, so reattaching never subscribes again. I'll switch to `clear()`, which keeps the composite usable, and call `setupView` from `onAttachedToWindow`. The first attach follows init, which already subscribed, so I only rerun setup when the composite is empty. That avoids a double subscription. Tests should check three things: a foreground update after a background change to the same status, resubscription after detach and reattach, and a single subscription on the first attach.